Several listener callbacks in WorldCircleActivity and the other circle-friend screens still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry meaningful names, consistent across these screens, with no change in behaviour.

In WorldCircleActivity three overridden callbacks use placeholder names. The item click handler on buyList takes parent, arg1, position and arg3. The cancel listener on seletePlaceDialog takes arg0. UpdateFriendBroadcastReceiver.onReceive takes arg0 for its Context. None of the renamed parameters is read in the lines I'm touching, so I can rename them freely. Only the names change. The bodies stay exactly as they are: the postion = position - 2 offset, the onBackPressed call, and the intent extras handling.

I'm using the conventional Android names: view and id for the click handler, dialog for onCancel, and context for onReceive. That way the signatures read like the framework's own docs. The same onCancel(DialogInterface arg0) pattern appears in MyCircleFriendActivity, CircleFriendInfoActivity2 and CircleFriend, so I'm renaming it to dialog there too for consistency. Java doesn't bind overrides by parameter name, so nothing else needs updating. A test adds little. At most, the existing click, cancel and broadcast behaviour should still pass unchanged after a compile.